Kotlin code can't use `MutableReference` (or `Reference`) as a property delegate with `by`. The interfaces implement an unresolved `WritableProperty`/`ReadableProperty` pair and take an unresolved `PropertyDescriptor`, so the Kotlin compiler doesn't see them as delegates. The `getValue`/`setValue` methods are also abstract, so every implementor has to restate them. Delegation should work directly and route reads and writes to `get` and `set`.

Today `MutableReference<T>` extends `Reference<T>` and `WritableProperty`. It declares `getValue(Object, PropertyDescriptor)` and `setValue(Object, PropertyDescriptor, T)` as abstract overrides. The `reflect.PropertyDescriptor` and `properties.WritableProperty` imports don't match anything Kotlin's delegate convention recognizes. The nested `DefaultImpls` already has the intended bodies, which just call `get()` and `set(value)` and ignore the receiver and descriptor. Nothing wires those bodies to the interface methods, though, so each implementor must supply them and the types stay foreign to Kotlin. The fix is to extend `kotlin.properties.ReadWriteProperty<Object, T>` and take `KProperty<?>`. `Reference` gets the matching change to `ReadOnlyProperty<Object, T>`.

I'm making the overrides Java `default` methods that forward to `DefaultImpls`, rather than keeping them abstract. That keeps the existing helper bodies as the single place the behaviour lives, and implementors of `get`/`set` get delegation for free. The receiver type is `Object`, so the delegate works on any owner. Existing implementors that override `getValue`/`setValue` with the old `PropertyDescriptor` signature will no longer override anything and probably need updating; that still needs a look across the project. A test should declare `var x by someMutableReference` in Kotlin and check that reads return `get()` and writes reach `set()`.